Several files import Timber under the alias Logger2 and call Logger2.d. The alias is unclear to readers and breaks with Timber's usual usage. It should be dropped so that logging is written as plain Timber calls everywhere. No logging behaviour should change.

In SplashActivity, handleFailure logs through Logger2.d. It does this once for the failure itself and once more for the message in the Failure.MessageFailure branch. Logger2 is only an import alias for timber.log.Timber, so at runtime these are plain Timber.d calls. The cost is readability: a reader meets a name that looks like its own logger class and has to trace it back to the import. The same alias appears in WorkspaceViewModel, SetErrorTextRunnable, FileUtils and ItemKeyedRemoteMediator, so I am fixing it across the codebase and not in this file alone.

The change is mechanical. I replace the aliased import with the plain Timber import and rename each call site. Another option would be a typealias or a wrapper, but that would keep the indirection I want to get rid of. Log messages and levels stay exactly the same. The only risk is a leftover Logger2 reference, which would fail to compile. I still need to search the whole project for any remaining uses. No new test is needed beyond a clean build.